On the fourth order-commit screen, two things leave the screen in a bad state. If a logged-out user taps the commit button, they are sent to login, but the button stays disabled and the loading dialog stays up. When they come back, they cannot submit. Also, if the user picks an address outside the service city, the labels still show the old address while the order quietly holds the rejected one. The screen should stay usable after login, and a rejected address should change nothing.

In the commit path, `btnOrderCommit.setEnabled(false)` runs before the `isLogin()` check. Probably the loading dialog is shown around there too. The not-logged-in branch only calls `go(LoginActivity.class)` and returns, so nothing ever undoes that state. I'll call `dismissLoadingDialog()` and re-enable the button in that branch before navigating. I could instead move the login check ahead of the disable, but the dialog handling may sit before this block, so undoing both in place is the least disruptive.

In `onActivityResult`, `entity` is overwritten from the returned extra before the service-city check. When neither city string contains the other, the labels are left alone, but `entity` already points to the new address. Later code would use an address the user never saw and the city rule rejected. I'll save the previous `entity` first and put it back in an else branch on mismatch. The null-result case still clears the address, as the doc comment describes, so I'll leave it alone and update the comments to say a mismatch keeps the old address. The sibling order screens are getting related fixes, such as rebinding dialog listeners and dismissing loading on failure, but this file needs only these two.

Tests should check two things. First, after a logged-out tap, the button is enabled again and no loading dialog remains. Second, after choosing an out-of-city address, `entity` still equals the old address, and the per-address price lookup (`getMemberAddressByItemPrice`) is not triggered.